The web-game shell's MainActivity has no Robolectric tests. Covering it means driving the same looper, confirmation dialogs and System.exit handling that the platform tests already do. Today a test in another package cannot reuse those helpers, so it would have to copy them.

In RSDKPlatformTest, idle, dialog, click and exitStatus are package-private statics. idle runs the main looper through Robolectric's shadow. dialog takes the latest AlertDialog from ShadowDialog. click presses one of that dialog's buttons and then idles. exitStatus runs a Runnable with a SecurityManager that turns System.exit into a SecurityException and hands back the exit status. A new test in the rsdk.webgame package wants to import these statically, and it can't, because package-private access stops at com.peltetra.framework.controller.impl.

I could copy them into the new test, but then two copies of the exit-trapping SecurityManager logic would drift apart. Moving them into a shared utility class would be tidier, but it touches more than needed. Making the four methods public keeps a single definition and leaves their behaviour unchanged. It probably also relies on the test sources of both packages being compiled together, which is worth confirming in the build setup. Nothing new to assert here: the existing RSDKPlatformTest cases should still pass, and the new MainActivityTest compiling against these imports is the check.